The video lesson screen, like several other activities in the app, refers to support-library and Volley types through short, unreadable names. It extends android.support.v7.a.b_2, calls g().a(...) for every action-bar tweak, and takes an error of type s in requestEndedWithError. These names don't match the real library APIs, so the code is hard to read and hard to build against a normal support library and Volley. The screen should use the proper ActionBarActivity, action-bar and VolleyError names, with its behaviour unchanged.

DianbokeActivity extends android.support.v7.a.b_2 and implements ResponseListener. In onCreate it sets the same layout in either case and picks an action-bar background based on the selMode preference. It then calls NightMode.setTitleColor, enables the home-as-up button, and sets the title from the intent's "title" extra. All the action-bar work goes through overloads of g().a(...), and the meaning of each call only comes from its argument type: a Drawable, a boolean or a String. The error callback takes a parameter of type s imported from com.android.volley. None of these names explain what they do, and they tie the class to a library surface that doesn't match the standard one.

I am switching the base class to android.support.v7.app.ActionBarActivity. Each g().a(...) call becomes the matching getSupportActionBar() method: setBackgroundDrawable for the drawables, setDisplayHomeAsUpEnabled(true) for the boolean, and setTitle for the string. The error parameter and its import become com.android.volley.VolleyError. Mapping each call by argument type keeps the current behaviour: the same drawables per mode, the same title extra, and the same order after setContentView. Adding helper wrappers would only hide the standard API again.

The ResponseListener interface probably declares requestEndedWithError with the old type too, so it has to change along with every implementer. The other activities (CategoryQlistActivity, ExamSettingActivity, ChangePwdActivity and others) need the same treatment so the project compiles as one unit. A quick check should confirm that both day and night modes still get the right action-bar background, that the title comes from the extra, and that the up arrow shows.